Encrypting a string currently depends on the JVM's default charset, so the same text can produce different ciphertext on different machines. Non-ASCII values may also fail to come back intact when the platform encoding differs. Separately, if an input is not valid Base64, or its trailing part is not, resolving the cipher message throws an unchecked exception instead of being treated as unrecognized. I want string encryption to use one fixed encoding everywhere. Malformed input should yield the same "no result" outcome the resolver already uses for other unrecognized messages.

Right now the string overload of encrypt turns plainMessage into bytes with Charset.defaultCharset() before encrypting and Base64-encoding it. That ties the output to whatever platform encoding the JVM starts with. I'll switch it to the class's UTF8 charset so the bytes are the same on every host; I still need to confirm that constant is declared where this code can see it. The matching decrypt path probably turns bytes back into a String somewhere, and I should check that it also uses UTF8. Otherwise round-trips of non-ASCII text could still break.

The second problem is in resolveCipherMessage. The String overload calls Base64.getDecoder().decode(message), and the byte[] overload decodes the last 24 bytes as a Base64 salt in both the 56-byte and 40-byte branches. Base64's decoder throws IllegalArgumentException on bad input. That exception escapes even though the method already signals "not a cipher message I recognise" by returning null. I'll catch IllegalArgumentException at each decode and return null, which matches the existing contract. I won't wrap it into a ValueEncryptorException, because callers probably treat null as "not recognized" and an exception would change their control flow. In the byte[] overload, returning null from the 56-byte branch skips the 40-byte check. That loses nothing, because both branches decode the same trailing 24 bytes, so the second decode would fail too.

Tests should pin down several things. A string with non-ASCII characters should encrypt to the same result regardless of the default charset, and it should round-trip. The String resolver should return null for text that is not valid Base64. The byte[] resolver should return null, rather than throw, for arrays of at least 56 bytes, and for arrays between 40 and 55 bytes, whose final 24 bytes are not valid Base64.